The product list adapter, and the other list adapters alongside it, are written against adapter and view-holder types with opaque names: c, g_2, and the methods I and T. This makes them hard to read and maintain. They should use the list library's documented adapter and data-binding holder API, and rows should render exactly as they do now.

ProductListAdapter extends c<CSGProductInfo, g_2>. It overrides I(g_2, CSGProductInfo) to bind each row and casts helper.T() to ProductNewListItemBinding. It then forces the product image's layout params to a square of itemSize. Nothing in the names c, g_2, I or T tells a reader what they are. Their roles are clear from use, though: a quick-adapter base class, a data-binding holder, the per-item bind callback, and the accessor that returns the binding. I am switching to the named equivalents: BaseQuickAdapter, BaseDataBindingHolder, convert and getDataBinding. I could wrap or alias the odd types locally instead, but that would only keep the confusion.

The body of the bind method stays as it is. That covers the cast, the square sizing and the image loading. The same swap has to happen in every adapter that uses these types: CommunityItemAdapter, SubjectItemAdapter, SimpleSubjectItemAdapter, ManuTabAdapter, NewProductAdapter, SubListAdapter and PersonalProductAdapter. Any others elsewhere still need a check. The @Override on convert makes the compiler confirm the signature. A test should bind a CSGProductInfo and assert that productImage ends up with width and height both equal to itemSize.